The keypad screen's setup code casts every `findViewById` result to its concrete widget type: `LinearLayout` for the digit, star and square keys, `EditText` for the display, and `ImageButton` for the clear, call and keypad buttons. With current AndroidX/SDK versions these casts are redundant, because the lookup already returns the type the field expects. The IDE flags all of them, and they make a long block noisy. I'd like this view-binding section cleaned up so it reads plainly. Behaviour must stay exactly the same, and every field must still point at the same view.

In `onCreate`, after `context` is set from `getApplicationContext()`, the activity looks up twelve keypad keys (`number0` through `number9`, `numberStar`, `numberSquare`), the `numberDisplay` field, and three buttons (`clearBtn`, `callBtn`, `keypadBtn`). Each result is cast explicitly. On API 26 and later, and through `AppCompatActivity`, `findViewById` is generic and infers its return type from the assignment target. That makes each cast a no-op that lint reports as redundant.

The fix is to drop the casts and leave the assignments and IDs as they are. I'm not switching to View Binding or a loop over an ID array, even though the repeated pattern invites it. That would touch the layout setup, the field declarations and probably the click wiring further down, and it would widen a cosmetic cleanup into a refactor. I need to confirm that the fields are still declared with their concrete types, `LinearLayout`, `EditText` and `ImageButton`. If any is declared as plain `View`, inference gives `View`, and later code that relies on subtype methods would stop compiling. I also need to confirm that the project's compile SDK and AppCompat version provide the generic signature.

One runtime difference is worth noting. If a layout ID pointed at a mismatched widget, the old cast would fail at that line. With inference, the checked cast is inserted at the assignment anyway, so the failure behaviour stays essentially the same. No other file needs changing. A test only needs to check that the activity inflates and that each key, the display and the buttons resolve to non-null views of the expected types.